The image component and several sibling UI components do not build against the current App API. Their background work, such as loading Lottie files and agreeing to or cancelling cloud certification, reaches the app's shared coroutine scope through several different accessors that do not line up. The grid-row z-order flag is also set under the wrong property name. They need to build and use the app-wide scope consistently.

In DImage, the Lottie loader cancels any earlier lottieLoadJob and then launches a new one on App.globalState.scopeOwner().coroutineScope. The tab bar, radio box and web view each use a different path: scopeProvider(), coroutineHolder().getCoroutineScope() and globalState.instance.coroutineScope. These probably do not match what App exposes now. The scope the app holds is App.instance.coroutineScope, so I point every call site at it. Adding yet another wrapper would only create one more path to drift. That property is nullable, so I use !!. I still need to check that it is always set before any view can start a load. If it is not, a load would throw instead of quietly doing nothing.

The isTopZOrderInGridRowD parsing assigns to topZOrderInGridRow, but the property is isTopZOrderInGridRow, so I fix the name. The cancel-then-launch order stays as it is, and so does the fallback to defaultImage. Tests should check three things: a newer Lottie request wins over an older one, a failed load shows defaultImage, and "true"/"false" strings set isTopZOrderInGridRow.